In the icon banner animator, the field that tracks the latest scale animation is called `animator2`, which says nothing about its role. Readers have to look at the class comment or the code that assigns it to see that it holds the scale animation. It should have a name that states its purpose, and behaviour must stay exactly the same.

`IconBannerAnimator` keeps two references. `animator` holds the most recent slide, and `animator2` holds the most recent scale, which is set right after `start()` in the scale routine. `isAnimating` reports true if either one is running, and `cancelAnimations` cancels both. The behaviour is fine. The problem is only that `animator2` forces the reader to look up what the "2" means. I'll rename it to `scaleAnimator` everywhere it appears: the declaration, the assignment after `start()`, `isAnimating`, and every call in `cancelAnimations`. I'm leaving `animator` alone so this stays a narrow, reviewable rename, although it could get a matching name later.

The KDoc above the fields mentions `animator2` by name, so it has to be reworded too, or it will point at a field that no longer exists. The field is private, so nothing outside the class should break. Still, a project-wide search for `animator2` is cheap, and I'll run one. Since nothing functional moves, existing tests should pass unchanged. Any test should still confirm that `isAnimating` is true while only a scale runs and false after `cancelAnimations`.